Adding a single row to an ETable breaks when the row class has a field annotated with @TCD that declares a column generator, such as a bound checkbox column. Loading rows with reset works, but a later addRow of one more row does not hand Table.addItem the cells it expects, so the row is not added. Rows should be addable one at a time no matter whether some columns are generated. Tables that also carry the caller's own generated column, added outside the column definitions, should keep working too.

The private addRow(TreeSet<TableColDef>, R) in ETable makes a cells array sized to tcds.size(). It then walks every TableColDef and fills a value for each one, including the columns that get their content from a column generator. Vaadin's Table.addItem(Object[] cells, Object itemId) probably expects one value per visible column that is not generated. It likely rejects an array of the wrong length, or shifts values into the wrong columns. So any row type with a generated TCD column has one cell too many per generated column. Task, with a generated "done" column before "title", is a plain case.

The fix is to count the tcds that have a non-null getColumnGenerator() and size the array to tcds.size() minus that count. The fill loop then skips those columns with a short comment saying that addItem takes no cell for them. I could instead build a List and convert it to an array. But counting first keeps the indexed fill the method already uses, and it makes the size rule plain. I judge generation by the TableColDef itself, not by asking the table for isColumnGenerated. That way the cells match the column definitions the container was set up from.

A column generated by the caller, added through addGeneratedColumn and never part of the tcds, adds nothing to the count, so it should not change the array size. That case needs its own test. The index used when writing into cells must advance only for columns that are filled, not for each tcd. I have to check that the current loop's index logic still fits once columns are skipped.

The tests should cover a Task table: reset with one task, then addRow with a second. The item ids should come out in order, the "title" cell should hold "call", and the "done" generator should still produce a CheckBox showing false for the new row. A Row table with an extra "actions" generated column should also accept addRow after reset, keep the ids in order, and hold the right "amount" value of 500.